When a document is saved with revisions on, the serial-number processing instruction that goes before each element can make a wrapped paragraph break its line just before an inline element in mixed content. After a reload, that break shows up as extra white space in the paragraph text. Saving with revisions should keep the text of mixed content exactly as a plain save would.

Right now WrappedLine holds the pending word in a StringBuilder. In flushWord it checks whether the column, plus one for the pending space, plus word.length(), runs past lineEnd, and if it does it calls writeIndent instead of writing a space. The revisions indenter writes the PI through writeProcessingInstruction, so the PI counts toward the line width. That is how a "see <xref/>" sequence gets wrapped where a plain save would not, and in mixed content the new line plus indent becomes part of the text. The fix is to let markup be added without taking room. I'll add addUncounted, which appends to word and records the start and end offsets of that part. flushWord takes those parts out of the width before deciding on the break. It then writes the counted pieces with out.write and the uncounted pieces with the LineWriter's writeUncounted, so the column does not move, and it clears the list together with the word. I prefer this to dropping the PI or never wrapping mixed content, because everything else keeps its current layout.

Other parts have to change too. DocumentIndenter needs a writeUncounted that sends the markup to the wrapped line when there is one, and straight to the LineWriter when there isn't. The revisions indenter then builds the PI text and calls it. One edge case is a word made only of uncounted markup, which has width zero. The test should load a DTD-backed para whose text is long enough to wrap, add revisions, save twice, and check three things: "see <?xxe-sn " stays together on one line, the first text node is unchanged, and the child count is 3.